Leaving the admin gallery screen while its page request is still in flight should cancel that request, but nothing in the tests checks this. The tests need a way to hold a request pending, so the gallery's subscription can be checked after the screen is destroyed.

AppTest starts a TripServer before each test. After each test it clears the tripservice.url property and stops the server. That server answers quickly, so by the time a test tears an activity down its request has already finished. There is no way to show that destroying AdminGalleryList unsubscribes a request that is still pending. I want a helper that points the app at an endpoint which accepts connections and never replies. A ServerSocket bound to loopback on port 0 does this: the OS backlog accepts the TCP connection, nobody reads it, and the call hangs. I point tripservice.url at its local port.

The property is probably read only when the app builds its request client. So the helper has to run before the test's first screen, and I say so in its javadoc. In stopServer the socket must be closed, null-checked because most tests never open it, which means stopServer now throws IOException. The test builds the gallery, pauses, stops and destroys it, then asserts that its subscription is unsubscribed.